Text entity scaling depends on the density helper's conversion of 220 dp. Once that helper gives fractional pixel values instead of whole ones, the scale here should use that value directly, without redundant conversions, so text scales consistently across screen densities.

Both resetBaseScale's path and setScale(float) compute the final scale as mBaseScale times S.px.mydp(220)/220f times mFontSizeRatio, with setScale also multiplying by pScale. Each wraps the mydp result in an explicit (float) cast before dividing by 220f. The division by a float literal already promotes the operand, so the cast adds nothing either way. If mydp is being changed to return a float, which the accompanying work probably does, the cast is plainly redundant and only suggests a narrowing that no longer exists.

I drop the cast in both places and leave the formula otherwise untouched, so the worked example in the comment (0.21 × 1.5 × 1 giving 0.315) still holds. The marker handling after super.setScale stays as it is. I still need to check the other callers of mydp for int assumptions, such as assignments to int fields. A test should confirm that setScale(1) produces the same value as the base-scale reset, and that a non-integer mydp result is not truncated.